On the map page that shows a location, the user's own position sometimes never appears. If the first location callback delivers a null fix, the page stops listening and never tries again. The page should keep listening until it receives a usable fix, use only that first good one, and stop listening when the page is closed.

Right now MyLocationListenner.onReceiveLocation calls LocationManager.getInstence().unRegisterListener(this) before anything else, even when the location is null. That makes the callback run at most once. But its next check returns early when location is null or mMapView is null, so a bad first fix leaves my_ll unset and nothing else will arrive. I want the unregister to happen inside the isFirstLoc branch instead, after the fix has passed the early return. That way the first usable fix is the one that stops the stream, and it is still the only place my_ll is set. The comment near requestLocation should then say "first usable fix" rather than "first callback".

Moving the unregister means the listener can stay registered while no good fix comes, so the page has to clean up itself. In onDestroy I unregister mLocationListener next to mMapView.onDestroy(), before mMapView is set to null. A callback after that is still dropped by the mMapView null check. Unregistering twice, once on success and once in onDestroy, probably needs a look in LocationManager to make sure it tolerates an already-removed listener. A test should check that a null fix followed by a valid one still sets my_ll, and that destroying the page removes the listener.